The sprint-status mapping methods in SynchronizedSprintService compute a switch result into a local variable only to return it on the next line. This is the kind of redundant temporary that static analysis flags. The same tidy-up of small code smells is underway across the GitLab client code. The methods should read more directly, with identical mapping behaviour.

Today both getSprintStatus helpers call valueOf on the remote state string and feed the enum into a switch expression. The iteration one uses IterationState; the milestone one is getSprintStatusByMilestoneReqHierarchy and uses MilestoneStateEnum. Each assigns the switch's result to a local SprintStatus named status and then returns it. The variable adds nothing. I will return the switch expression directly. The alternative would be keeping the variable and adding logging or validation between the switch and the return, but nothing needs that. Everything else in the methods stays as it is: the case arms, the default throwing IllegalStateException with "Unexpected value: " plus the raw state, and valueOf throwing IllegalArgumentException for unknown strings.

Since behaviour is unchanged, existing tests should pass untouched. A test worth having would pin the mapping. UPCOMING maps to UPCOMING, and CURRENT and OPENED both map to OPEN. For milestones, ACTIVE maps to OPEN and CLOSED to CLOSED. A garbage string should still produce IllegalArgumentException. The companion cleanups in the client classes are independent: the page-size constant, an indentation fix and a dropped no-op booleanValue call.